When the course page is re-created by the system, for example on a rotation, the question-marker record dialog does not reliably come back as it was. A student who opened the dialog from a video task and picked one of their answered markers can find the marker list empty or the chosen item's card missing. Both should survive: the list should show its markers again, and the card should show the same item, with the report's analysis still visible. Nothing covers this case today, so it can break again without anyone noticing.

The video-task test logs in as the teacher, opens course 1 through the `open` helper and walks the flow. It checks the task list, the markers and continuous play, and then saves a note and verifies its content and the share checkbox. `open` builds the activity, calls `setup()` and returns only the activity. A test that gets only the activity cannot re-create it. That is why the test never asks what happens to the `QuestionMarkerRecordDialog` after a configuration change. The restore problem probably comes from dialog state that lives only in fields and is not rebuilt when the fragment manager restores the dialog. I still need to check the dialog and its card code to confirm where the list and the selected item are lost.

For the test, I split `open` in two. A new `build` helper returns the `ActivityController` after `setup()`, and `open` becomes `build(courseId).get()`. Every other test keeps calling `open` and does not change. This test uses `build` so it can call `controller.recreate()`. I prefer this to building the activity inline in the test. The launch intent comes from `CourseProjectActivity.launch` on a throwaway top activity, and that logic should stay in one place.

The extension goes at the end of the existing flow. First I dismiss the note dialog and idle, so it is not restored alongside the markers dialog and does not interfere. Then I click `tv_course_play_markers` and look up the dialog by tag. I wait for `rv_content` to hold one answered marker and click it to open its card. After `recreate()`, the old `course` and `root` point at the destroyed instance. So I take the root and the fragment manager again from `controller.get()` and idle before looking anything up. The restored dialog may fetch its markers again. For that reason I wait for `rv_content` to reach one item instead of checking it straight away.

The assertion should pin down the restored card, not only the list. `marker_item_result` must still contain `layout_item_analysis`, which shows that the item came back with its report and analysis. I use `assertNotNull`, so I add its import alongside the controller import. If the production fix falls short, the test fails in one of two visible places. Either the wait on the list times out, or the card's analysis view is missing.